Many static fields in GameScreen have names that don't match what they hold. For example, the party's chosen battle skill lives in a field called `energy`, and the title menu index lives in `hitCount`. This misleads anyone reading the battle code or the tests. The fields should get names that say what they mean, and every reader should be kept consistent.

In GameData.setAction, the party's skill comes from GameScreen.energy, and enemies use 0 because `facingLeft` is true for them. The Javadoc also points readers at GameScreen.energy. Nothing about that field is an energy value: it is the offset of the skill the player selected. Other GameScreen statics have the same problem, such as cursorX/cursorY for dialogue record index and line, and hitCount for the main menu index. So I'm renaming them all together, with `energy` becoming `selectedOffset`.

Behaviour must stay identical. Only the name changes, so the `facingLeft ? 0 : …` choice and the target loop stay as they are. Every reference has to follow the rename, including the doc comment here. Tests read some of these fields reflectively by string (for example "cursorY", "hitCount" and "cursorX"). A missed one would only fail when the test runs, so I'll update those strings too. The existing battle and title tests should keep passing unchanged in logic.